The Wi-Fi reading keeps its values in inherited fields named after cellular concepts: the SSID sits in operatorCode, the BSSID in operatorName, the venue name in mcc, the frequency in cellId, and so on. The only guide to this mapping is a class comment. Readers and tests easily pull the wrong value, for example reading operatorName and getting a BSSID. Meanwhile the cellular operator name lives in a separate displayName. The Wi-Fi fields should carry their own names, and the cellular operator name should be called operatorName. Stored columns and JSON keys must not change.

Today CellPropertySnapshot, which is really a Wi-Fi reading, stores its values in fields it inherits from SignalProperty. The constructor assigns ssid to operatorCode, bssid to operatorName, operatorFriendlyName to imsi, venueName to mcc, isPasspointNetwork to bearerId, frequency to cellId, centerFreq0 to arfcn, centerFreq1 to ber, channelWidth to pciId and capabilities to carrierName. saveTo, the JSON builder and toString then translate these back to wifi column names by hand. PropertyCopy passes the fields to super in the same disguised form. The equality check in SignalProperty compares imsi and cellId for copies, and operatorCode, operatorName and cellId for snapshots. The cellular subclasses keep the looked-up operator name in displayName, so operatorName means "BSSID" in one place while a different field holds the operator's name.

Most of these base fields appear to exist only to give the Wi-Fi reading somewhere to put its values. I will rename them in SignalProperty instead of adding wifi fields beside them. Adding fields beside them would leave dead cellular-looking fields behind and keep two names for the same value. The renames are operatorCode to ssid, imsi to operatorFriendlyName, bearerId to isPasspointNetwork, carrierName to capabilities, pciId to channelWidth, cellId to frequency and arfcn to centerFreq0. mcc goes away and venueName and bssid are added. displayName goes away and its role moves to operatorName, which is the honest name for what LteProperty and WcdmaProperty2 look up. In those two classes I will also rename checkSupported to prepareOperatorName, because the method only fills in the name. The abstract declaration and any callers of the old name still need a look. I will also update the CdmaProperty copy comment, which mentions displayName.

I will not rename ber. WcdmaProperty2 prints it as a real bit error rate, so it has a cellular meaning. The Wi-Fi reading will keep centerFreq1 in ber, and the class comment will say so. The comment will also list isPasspointNetwork, centerFreq0, ber and channelWidth as the fields whose unset marker is -1.

The risky part is that operatorName changes meaning rather than just being renamed. It used to default to null and hold a BSSID. Now it will default to "" and hold the operator name, and bssid will default to null. Any remaining reader of reading.operatorName that wants the BSSID will still compile but return the wrong thing. So I have to search every use, not only follow compile errors. TimeSlotLoadTaskTest is one such reader and has to assert on bssid. The lookup in prepareOperatorName still relies on operatorName being non-null. That stays true because the base constructor sets it to "". The defaults must keep their values: frequency stays Integer.MAX_VALUE as cellId was, and centerFreq0, ber and channelWidth stay -1.

The persisted form must not move. saveTo still writes the ssid, bssid, operatorFriendlyName, venueName, isPasspointNetwork, frequency, centerFreq0, centerFreq1, channelWidth and capabilities columns, with centerFreq1 still taken from ber. The JSON keys stay operator_friendly_name, venue_name, is_passpoint_network, center_freq0, center_freq1, channel_width and the rest, as does the toString layout. PropertyCopy must keep passing arguments in constructor order, with ber in the centerFreq1 slot. The equality branches should compare the same underlying values as before: operatorFriendlyName and frequency for copies, and probably ssid, bssid and frequency for snapshots.

A test should build a CellPropertySnapshot with distinct values in every slot. It should then check that saveTo's ContentValues and the JSON object map each value to the same column and key as today, including centerFreq1. It should also check that a PropertyCopy equals its source and round-trips every field. Finally it should confirm that on a fresh LTE or WCDMA property operatorName starts empty, gets filled once, and is not overwritten on a second call.